Two problems with the audio cache service. Asking it to download with overwrite on still queues a download that refuses to overwrite, so an already-cached file can never be refreshed. And if the service is destroyed while a delete is still in progress, the result of that delete is handled badly: callers should still get the DELETED broadcast and the item should end up not downloaded and READY.

When the service builds the download intent, it always sets the OVERWRITE extra to false. It never uses the overwrite value the caller passed in. As a result, a forced re-download behaves exactly like a normal one. The fix is to pass `overwrite` through unchanged. A test should call `download(uri, true, false)` on an item that is already cached and check that the started service's intent has OVERWRITE set to true.

The delete completion callback runs later, when the delete task finishes. It calls `cache.setDownloaded` and `cache.setStatus` on the field directly. If `onDestroy` has already run by then, that field is probably released, and the callback fails before the DELETED broadcast goes out. I could add a null check around the whole callback, but that would drop the broadcast. Instead I'll call the service's own `setDownloaded` and `setStatus`, which it has as an `AudioCacheStore`. These probably cope with the torn-down state; I still need to confirm that. A test should start a delete, call `onDestroy`, idle the main looper, and then expect DELETED with the right FROM_URI.